The main canvas class has two misleading names. The field holding the undo/redo navigation stack for back and forward is named as if it managed accounts. The public flag that marks when audio playback has taken over the screen is named as if it tracked an error message. Anyone reading the back/forward, key-handling or painting code is pointed the wrong way, and other classes that read the public flag inherit the confusion. Both should be named for what they actually hold, with no change in behaviour.

Right now MainCanvas keeps a static UndoHistory in a field called accountManager. The only things done with it are navigation operations: it is created in the init path, and then hasUndoTop, undo, undoLabel, hasRedoTop, redo, redoLabel, canUndo, canRedo and push are called on it from the back/forward key handling, the slider and OP1 font updates, and the page-load path that decides between undo, redo and push based on retryFlag and backSkip. Nothing about it relates to accounts, so the name works against anyone trying to follow the back/forward logic.

The public static boolean errorShown is misnamed in the same way. It is set to true in the branch that calls setDelay(1500), clears waiting and deselects audioData. It is set back to false when audioData is restarted and reselected, and again in the reset path alongside waiting. While it is true, the soft keys (-6, -8, -7) and one other input path call restartSession, pumpAudio tears down the session and dialogs, and the paint routine skips drawing the back buffer and clears imageLoaded. That is a "media is playing and owns the display" state, not an error indicator. I read it that way from how it pairs with audioData.setSelected and waiting, though the exact meaning is partly inferred.

The fix is a plain rename of both fields, to names that describe navigation history and playback. I'm not going to restructure the logic, merge the flag with waiting, or wrap the history in accessor methods, even though the repeated "if flag then restartSession" checks suggest a helper. Those would be behaviour-adjacent changes, and mixing them into a rename makes it harder to confirm nothing moved. Every read and write keeps its exact condition: the negated checks combined with !waiting, the early return when the flag is already set, and the paint-time gate all stay as they are, with only the identifier changing.

The one real hazard is that the flag is public. Other classes probably read or write MainCanvas.errorShown, and those references have to be updated in the same change or the build breaks. Because Java has no alias for fields, I need to search the project for every use of the old name, including any string or reflective use. The history field is private, so its rename stays inside this class. I also need to check that the new names don't shadow a local variable or another static in this class, particularly in the long switch-based handler where locals like current, previous and next are already declared.

Edge cases are mostly about missing a spot. A partial rename would not compile, which is good. But if another class declares its own field with the new flag name and reads it unqualified, it could silently bind to the wrong one, so I'll check for that too. The comparisons against "" for backUrl and nextUrl are left as they are, since this change is only about names.

There isn't much to unit-test in a pure rename. The build succeeding across all classes is the main check. Beyond that, a smoke run should confirm that starting playback still blanks the canvas, that a soft key during playback still restarts the session, and that back/forward still restores the previous and next page bodies and toggles the slider and OP1 fonts based on canUndo and canRedo, all the same as before.